Across the activities, the private helper that reads launch extras is called `getParams_2`. The name says nothing about what it does, and the "_2" suffix is unexplained. I want it renamed everywhere to a clear name that says it reads the intent's parameters, so the code is easier to read and search.

In AddressModifyActivity, onCreate calls `getParams_2` before `initView`. That method pulls the Address from `getIntent().getExtras()`. The Javadoc on `startAddressActivity` also refers to `getParams_2` by name. Many other activities have their own private `getParams_2` doing the same job: ProductActivity, LoginActivity, ChatActivity, OrderActivity, ShopDeatilActivity and others. Some call it from onCreate, and some from `initView` or `init`. I'm choosing `getIntentParams` because it says exactly what the method does and reads the same in every class. Each method is private, so renaming one affects only its own file.

I'm keeping behavior and call order exactly as they are. In ProductActivity and ProductTypeActivity, `initView` still runs before the params are read. I don't want to disturb that, even though the order is inconsistent across activities. I also need to update the doc comment here so it doesn't point to a name that no longer exists. A project-wide search afterward should turn up no remaining `getParams_2`. No new tests are needed beyond the project building and the screens launching as before.